The selection definitions in this package still build non-null and list field types through the static CompiledGraphQL helpers. The Apollo API in use now expects those wrappers to be built as type objects directly. The notificationsCount selection, which is a non-null Int, should follow that style so that every selection file is consistent and builds against the current API.

At the moment notificationsCountFields declares its single field, notificationsCount, with CompiledGraphQL._notNull wrapped around IntType's type, and it has no arguments. The sibling selection files are moving from the _notNull and _list helpers to constructing CompiledNotNullType and CompiledListType instances. If this file keeps the old helper, it stays on a different pattern from the rest of the package, and it may stop compiling if the helper goes away. The fix is small: swap the import for CompiledNotNullType and construct it around the same IntType type. The field name and builder chain stay as they are.

I only need the not-null wrapper here, since there is no list. The semantics must not change: the count is still declared never null, so its doc comment still holds. A test should check that the field is named notificationsCount, that its type is a not-null wrapper whose inner type is IntType's type, and that it has no arguments.